Two option fields in RecordStorage have names that don't say what they mean. The graphics setting lives in `modeSetting`, but it really picks the tile size: 10 when it is 0, otherwise 16. The "Tréning" effect lives in `extraOption`, but it is the training flag that stops solved rooms and scores from being recorded. Please rename both fields to say what they control. Saved settings, the options form and game behaviour must not change.

OptionsForm reads and writes these two fields in two places. `saveCommand` writes `graphicsChoice`'s index into `modeSetting`, and only when `platformCode != 1`. It writes the first effects row into `extraOption`. `fillSettings` does the reverse, and the first effects row it appends is labelled "Tréning". GameLogic uses `modeSetting == 0` to choose a tile of 10 or 16, and it skips score recording when `extraOption` is set. So the names are misleading: one is a size and the other is training mode. I'll rename them to `sizeSetting` and `trainOption`. I'll also change the comment next to the hidden-choice branch to say "size setting", so it matches the new name.

This is only a rename, so nothing about behaviour may move. RecordStorage's load and save must still read and write the same int and boolean in the same order, or existing "cfg" records would decode wrong. Those statements just switch to the new names. The effects row index `i` has to keep following fillSettings' order, and training stays row 0. Every reference has to change together: RecordStorage's declarations and stream I/O, GameLogic, the PhoneTest reset, and the OptionsFormTest assertions. The existing test already checks that a SonyEricsson T610, which gets no graphics choice, leaves the stored size value at 1 after save. With the new name it still checks that the hidden choice doesn't overwrite the stored value.